In the news detail screen, both share-completion callbacks name their parameters p0 and p1, and the "share onComplete" debug log prints them under those names. This makes the log lines and the callback code hard to read. The first two parameters should have descriptive names, with no change in behaviour.

There are two anonymous share listeners in NewsDetailActivity, and each overrides onComplete(p0: Platform?, p1: Int, p2: HashMap<String, Any>?). Inside the post block, each logs "share onComplete. $p0 >> $p1" and then calls presenter.handleShareSuccess and AnalyticsUtils.countEvent. The names p0 and p1 say nothing. The first parameter is the Platform that was shared to, and the Int is probably the action code from the share SDK. I am renaming them to platform and action in both overrides and updating the string templates to match.

Kotlin allows an override to use different parameter names, though it may warn that they differ from the supertype. The call sites pass arguments by position, so nothing breaks, and the override signature does not change. I am leaving p2 alone because it is not used here. Both listeners need the same edit, or the two paths will read differently. The only visible difference is the identifier names. The log output stays the same, because the interpolated values are unchanged, so no new test is needed. A build check is enough.